The physical entity's setPosition, setAngle and SyncPhysicsPosition quietly skip their physics work when no body exists. That hides mistakes where an entity is moved or synced without a body. They should assume a body is present and fail visibly otherwise.

Right now setPosition and setAngle call super and then update the b2Body only if body is non-null. SyncPhysicsPosition returns early when body is null. So an entity without a body simply keeps its own position and angle, and nothing signals the misuse. Alongside this, PhysicsManager.destroyBody is being reduced to a plain null check and loses its user-data double-destroy guard. The direction is to stop hiding misuse behind defensive checks.

I am dropping the three guards rather than adding an assertion or a log message. With the guards gone, a missing body surfaces as an immediate exception at the call site. I still need to check that every subclass creates body before setPosition or setAngle can run, including calls made during construction through super. Otherwise they will now throw. A test should check that these calls move the b2Body transform and angle when a body exists.